The "please reload the screen behind me" callback that cabinet, swap and machine-buy dialogs fire goes by several names. One of them is `MachineBuyFragment`, which reads as if it were a fragment. Callers like FragmentEggCabinet2 end up implementing something misleading. We want one clearly named listener used everywhere, so the code is easier to read and to wire up.

FragmentEggCabinet2 passes `setMachineBuyRefreshListener` an anonymous `object : MachineBuyFragment` whose only member is `onRefresh()`, which calls `refreshCabinet(false)`. So `MachineBuyFragment` is really a one-method callback and not a fragment. Other dialogs express the same idea under other names: `OnRefreshListener` in CabinetDialogFragment and `CabinetRefreshListener` in one of the swap preview dialogs. Because of the misleading name, a reader of this fragment would go looking for a fragment that does not exist.

I'm folding all of these into a single `OnCabinetRefreshListener` interface with `onRefresh()` in the machinebuy view package. Keeping the package means imports only need a name swap. Here that means changing the import and the anonymous object's supertype. The body stays the same. Every setter and field that takes the old types has to move over together, including the one behind `setMachineBuyRefreshListener`, or this won't compile. I still need to check whether anything else references the old interfaces before I delete them. Behaviour doesn't change, so a successful build covers it. A quick check that closing the buy dialog still refreshes the cabinet without the loading indicator is enough.